The application class's shared-preferences accessor is named getPreferences(), which reads too much like Android's own Activity.getPreferences(int). That makes call sites inside activities confusing to read. The accessor is being renamed on the application class, so every screen that reads feature flags, printer choices, ad settings or reminder options has to follow the new name and keep compiling. The stock-entry screen's shop feature flags are part of this. Behaviour must not change: the same keys, the same defaults and the same read-once timing.

This screen reads nine shop feature flags through BaseApplication.getPreferences(), for example is_shop_material_instorage, is_shop_unboxing and is_shop_jxc_statistics. Each read uses a default of "", so a missing key never equals "true" and the feature stays off. The flags are read once, and later changes show only after the screen is recreated. None of that should move. The only need is that the application-level accessor now goes by getPrefs(), so these nine calls have to use that name. Otherwise the file no longer compiles.

I could keep a forwarding getPreferences() on the application class so nothing breaks. But keeping the old name alive next to an Activity method of the same name is exactly the confusion the rename is meant to remove. So I change every caller instead. Other screens need the same edit: SettingActivity, RapidCashDetailActivity with its printer and ad keys, and NoticeActivity, which reads and writes the reminder strings. There are probably more screens that still need a look. In SettingActivity the push toggle also moves from setPushEnabled to showForegroundNotification. That is a separate application-class rename, and the callers pass the same true or false value as before.

Since this is a pure rename, the main check is that the build is clean and no caller is left on the old name. A useful test would set each is_shop_* key to "true", leave some keys absent, and check that the matching entries on this screen appear or stay hidden exactly as before.